The store detail screen and its presenter identify the "new on shelf" and "sells well" product labels with bare numbers, 2 and 1. These numbers are repeated where products are loaded and where each section's "more" link opens the product list, so the two places could drift apart and nobody reading the code can tell which number means what. The item click handlers also carry casts that add nothing, and the local variable for the "全部" (all) tab has the vague name `name`. I want this cleaned up so the label types are named in one place, with no change to behaviour.

Right now `StoreDetailPresenter` asks for new-shelf products by passing 2 to `askLabelProductsBody`, which puts it in the `upLable` field, and asks for sell-well products by passing 1. `StoreDetailActivity` hands the same literals to `ProductListActivity.startStoreActivity` from the "more" links `tv_store_new_shelf_more` and `tv_store_sell_well_more`. These are two separate copies of one mapping. A typo in either file would silently show the wrong list, and nothing ties them together.

I want a single named pair of label-type constants, one for new shelf and one for sell well, used by both the activity and the presenter. Their values have to stay 2 and 1 exactly. The server reads them as `upLable`, and `ProductListActivity` probably switches on them too, so that code still needs a look to make sure it agrees. I prefer named constants on the store-product side over an enum because every call site already takes an `Int`. An enum would mean changing signatures in `ProductListActivity` and the request body for no gain.

The activity's click handlers do `data[position] as ProductModel`. If `newShelfAdapter` and `sellWellAdapter` are typed on `ProductModel`, and I expect they are, the cast is redundant and only hides the real type. I need to confirm the adapter generics before I drop it, or the `item.id` lookup will stop compiling. I will also rename the "全部" tab's local from `name` to `allCategory`. It is a `StoreCategoryModel` used as both the tab text source and the tab `tag`, so "name" misdescribes it. The comment that this tab must come first to line up with page 0 still holds.

The same kind of cleanup touches other files. The presenter's hardcoded `pageSize` of 10 and the matching `list.size < 10` checks in the search and supplier screens move to a shared page-size setting. A couple of mode literals and parameter names are tidied there as well. A test should check that the new-shelf and sell-well constants equal 2 and 1. It should also check that the request body built for each section carries that value in `upLable`, and that each "more" link opens the product list with the same type its section was loaded with.